The login/buy screen's three sign-in paths each carry their own copy of the "saved" ending: a toast, an OK result, then closing the screen. Voucher and subscription also duplicate the check against the requested issue. Give them one shared ending so they cannot drift apart.

Today BuyFragment's bought() shows the buy_completed toast, sets RESULT_OK on the activity and finishes it. VoucherFragment and SubscriptionFragment each have a near-identical done() with a different string. Both of those also read EXTRA_CUSTOMER and EXTRA_CATALOG from the activity intent. They skip straight to done() when there is no customer. Otherwise they call authenticateWithSavedCredentials on Dispatchers.IO. The activity owns the intent and the result, so I'm moving both pieces there. A finishSaved(message) takes a @StringRes. A suspend checkRequestedIssue returns early without a customer and throws when the credentials are refused.

Making bought() cast requireActivity() to LoginBuyActivity assumes BuyFragment is only ever hosted there. That is probably true, but it still needs a look. The fragments keep their own catch blocks, so the saved voucher or number is still cleared on failure. The now-unused Activity, Toast and coroutine imports go. A test should pin down the behavior for each path: each one shows its own message and finishes with RESULT_OK. With no customer extra, the authentication call never happens.